Several model classes, FieldConditionInput among them, expose a public shared EMPTY_INSTANCE whose setters throw UnsupportedOperationException and whose copy returns itself. The goal is to drop these placeholders from the classes, so callers construct their own instances and no half-immutable object remains in the API.

Today FieldConditionInput holds a public static EMPTY_INSTANCE. It is an anonymous subclass that overrides setName, setId and setDeleted to throw UnsupportedOperationException, and overrides copy(boolean) to return itself. Other classes follow the same pattern: StaticConditionInput, ConnectorParameter, ParameterValue, DelegateAPIHeader, RestHeader, ChangeDataCaptureKeyColumn and DocumentCacheRemove. The overrides cover only the listed setters, so the objects are immutable only as far as those methods reach. Because the type looks like the normal class, code that copies it and then sets a value fails at runtime with no warning from the compiler. I'm removing the field from each class rather than patching each overridden setter list, because keeping every list in step with the real setters is brittle.

The main risk is callers. Anything that still refers to FieldConditionInput.EMPTY_INSTANCE, or to the field in the other classes, has to change, probably to a new instance or to null handling, and each use still needs a look. The anonymous subclasses carry their own serialVersionUID 0L, so I should also check whether any stored serialized data relies on them. Tests should confirm that no reference to EMPTY_INSTANCE is left and that copy() on an ordinary instance still returns an independent, mutable object.